ExecutionDetailsViewModel no longer fits the updated view-model and navigation API that the other privileges screens now use. It needs to build and behave as before: detail loading stays tied to the model's lifetime, and closing still opens the privileges selection screen.

Right now loadDetails wraps the call in addDisposableRef(subscribeUseCase(useCase, observeResult(screenData))). onPause binds closeEvent to dispatchEvent(SelectPrivilegesFragment.FACTORY.create()). The neighbouring view models are moving to a chained style, where the use case's subscribe(observeResult(...)) result gets .addDisposableRef(). Fragments are moving from factory objects to companion calls such as MyPrivilegesFragment.newInstance. So I'll switch this file the same way: call useCase.subscribe, chain addDisposableRef, and push SelectPrivilegesFragment.createFragment() through pushSecondaryRoute. Keeping the old helpers through a local shim would only delay the migration and leave this model on a different convention. The import named j_2 has an unclear name. I'll import LifecycleObserver under that alias so existing references still resolve.

I'll update the comment above the close binding to name the new call. The rest of onPause stays as it is, including calling loadDetails before binding the event. A test should check three things: loadDetails routes results into screenData, the subscription is registered for disposal, and a close event pushes the route built by createFragment.